The shared widget composables now use one consistent set of parameter names. The edit-profile screen still calls the top bar, the avatar and the labelled input fields with the old, mixed names, so the app no longer builds. Other screens that use these widgets have the same problem. Update the edit-profile screen so it compiles against the current widget API and behaves exactly as before. The back arrow, the Save text, the avatar image with its placeholder, and the name, bio, email and website fields must keep their current labels, values and callbacks.

This screen builds its layout from three widgets. KAccountTopbar gets a title, a back icon, a left and a right event, and the Save label as rightText. The avatar gets avatarUrl, which comes from resolveImageUrl with an empty-string fallback, plus fallbackImage pointing at the widgets module's avatar_image. Four KInputFieldLabel calls get label, value and, except for email, onTextChange. Every one of these is a named argument, and the widget signatures have been renamed underneath them. The old names differ from screen to screen: the account screen used onClickHamburguer, leftIcon and rightIcon, and the keystore screen used title, icon and onClickLeft. The widgets now expose a single vocabulary and each call site has to follow it.

I'm only changing the argument names here, not the arguments themselves. On the top bar, title becomes text, iconBack becomes leadingIcon, leftEvent becomes onClickArrow, rightEvent becomes onClickText and rightText becomes text2. I'm matching the other screens so onClickArrow and leadingIcon mean the same thing everywhere. The avatar takes imageUrl and imagePlaceHolderRes, the same names the account screen passes to KKAvatar. The input fields take labelText, textValue and onChange. I could add compatibility overloads in the widgets module that keep the old names, but that would keep the inconsistency alive, so I'm updating the callers directly.

The risky part is the top bar mapping. The Save action and its label have to land on the right-hand text slot, and the back action on the arrow. If I swap onClickArrow and onClickText, the code still compiles but the buttons are wired backwards. The bio field's height = 106 keeps its name, and I should check that the widget still accepts it under that name. The fallback image reference and the empty-string URL default stay as they are. Because everything is passed by name, argument order doesn't matter.

The other screens that use these widgets need the same treatment: the account screen, the keystore screen and the home screen with KTopBarHome and ListElement. Any previews in this file probably need a check too. A UI test should confirm three things. Tapping the back arrow calls onClickBack and tapping Save calls onSaveClick. Typing into name, bio and website reaches the matching onFiledXChange callback. The field labels and the avatar placeholder still render.